The finance home screen pages between three tabs: new-user, optimized, and worry-free finance. It has no page for debt cession (transferred claims), and users need to reach one from the same pager.

Its pager adapter, like several others in the app, extends a base class named `q` and overrides a method named `a`. That does not read as the standard support-library fragment pager adapter, which makes these adapters hard to follow and maintain.

The wanted result is a fourth debt cession page, with every such adapter written against the normal FragmentPagerAdapter API.

Today `initFragments` fills the list with three fragments. `FinancePagerAdapter` extends `android.support.v4.app.q` and overrides `a(int)`. That override returns null for a null or empty list and `fragments.get(position)` otherwise. The page-refresh code reads `viewPager.getCurrentItem()` and calls `pagerAdapter.a(currentItem)`. It then casts the result by position, and its comment warns that reordering pages without updating those cases throws ClassCastException. `unsubscribeAll` reads the requested page from `MainActivity` through `getFinancePage()` and resets it with `setFinancePage(-1)`, so the request is applied once. A value of -1 leaves the pager where it is.

I am moving every adapter of this kind onto the real `FragmentPagerAdapter` with `getItem(int)`, not keeping the opaque names. That means the bid detail, recharge, withdraw, dynamic capital, deposit and transaction adapters change in the same way. Calls like `pagerAdapter.a(...)` become `getItem(...)`. The `MainActivity` accessors are probably renamed to `getSelectedTab`/`setSelectedTab`, so this fragment has to follow whatever name `MainActivity` ends up exposing.

I add `DebtCessionFragment` at the end of the list so positions 0–2 keep their fragments and the existing casts stay valid. The switch over `currentItem` still needs a look. If it has no case for position 3, the new page gets no refresh handling, and an added case must cast to the right type. A requested tab of 3 from `MainActivity` can now land on the new page.

A test should pin down these points:
- The adapter has four pages.
- `getItem(3)` is the debt cession fragment.
- `getItem` still returns null for an empty list.
- The one-shot tab request resets to -1 after it is read.